On the teacher detail screen, pull-to-refresh can leave the refresh indicator spinning forever. This happens when the teacher lookup fails, returns an error message such as "讲师不存在", or comes back without a teacher userId. The indicator should stop whenever no further loading will follow, so the screen stays usable and a new refresh can be started.

Today the teacher-detail request callback shows a toast on an unsuccessful response or on failure. It never calls finishRefresh(refresh) on those paths. Stopping the indicator probably happens only once the course list reload completes, and that reload depends on having the teacher's userId. So if the request fails, returns !isSuccess, or has a null lecturerAttestationVO?.userId, nothing ever ends the refresh. I'll call finishRefresh(refresh) in onFailed unconditionally. In onSuccess I'll call it when !t.isSuccess or the userId is null, and add a short comment explaining why. I won't end the refresh unconditionally in onSuccess, because the course reload is still meant to end it when a userId exists. Ending it early there would make the spinner stop before the list arrives. I still need to confirm that the course-list path really does call finishRefresh on all of its outcomes.

While I'm here, the course adapter looks up its cover image with a raw numeric id, 2131296734. That breaks as soon as resource ids shift, so I'll use R.id.imgCover instead. onDestroy releases gsyPlayer but not orientationUtils, so I'll also call orientationUtils?.releaseListener() there. The test should launch TeacherDetailActivity with an unknown id and wait for the "讲师不存在" toast. It should then trigger autoRefresh on R.id.refresh, wait for the toast again, and assert that autoRefresh succeeds a second time, which shows the previous refresh finished.